Across the join handlers, command handler and option listeners, the local variable that holds a list of world names from the config is called `world`. That name is singular even though it holds every entry of Enable-Worlds, and in one handler every entry of Blocked-Worlds. Calls like `world.contains(p.getWorld().getName())` read as if a single world were being compared with another, which is confusing next to `p.getWorld()`. Rename these locals so the name says they are a collection. Behaviour must not change: the same config keys, the same checks, the same outcomes for players.

Each handler here starts by pulling a string list from the main config, usually Enable-Worlds, and storing it in a local called `world`. It then tests whether the player's current world name appears in it. The join handlers that take this path are onFlyJoin, onShowOptions, joinSpawnWool and onJumpOptions. The spawn-teleport handler is different: it reads Blocked-Worlds and proceeds only when the name is absent. The same pattern appears in the command executor and in the chat, world-change, mount and join-announcement listeners.

The problem is purely readability. `world` sits right beside `p.getWorld()`, which returns an actual world object. So `world.contains(p.getWorld().getName())` invites a double take about what `world` is. It is a `List<String>` of names, and the name should say so.

I'm choosing a plain rename to `worlds`. One alternative is a helper that fetches the list and checks membership in one call. That would cut the repetition, but it changes structure in many handlers and is more than this task asks for. Another option is longer names such as `enabledWorlds` and `blockedWorlds`. Those are more descriptive, but I want one consistent name everywhere so the edit stays mechanical. The config key still sits on the same line and tells the reader which list it is.

Edge cases are few because nothing semantic moves. The spawn handler keeps reading Blocked-Worlds and keeps its negated check. Its unbraced `if` still guards only the `try` statement that follows. All other handlers keep reading Enable-Worlds. The comments in these methods describe the world checks and mention Enable-Worlds and Blocked-Worlds by key, not by the variable name, so they stay accurate without edits. I need to rename both the declaration and every use in each method, so that no stray `world` reference is left behind. A leftover use would fail to compile, which makes mistakes easy to catch. I should also check that no method in these classes has a field or other local already named `worlds` that the new name would shadow or clash with.

There is no behaviour to test beyond confirming nothing changed. A successful build is the main check. If there are tests around world gating, they are probably worth keeping green: a player in a listed world gets fly, visibility, jump and other options applied, and a player in an unlisted world does not. The spawn teleport still skips worlds in Blocked-Worlds.